Loader ids across the app are written as bare numbers: 8 for the product list, 68 for the wish list, 69 for removing one product from the wish list, 70 for removing all products, 71 for adding to the wish list, and 1 for adding to the basket. The same numbers are repeated in the product controller, the detail product fragment, the wish list fragment and the loaders' retry code. Nothing in the code says what any number means, and a typo or a reused number would route one load to the wrong handler without warning. Each id should be named once and referred to by that name wherever it is used.

Today ProductsController picks its loader in onCreateLoader by switching on bare integers. 8 builds a GetProductsLoader, 69 a RemoveProductFromWishListLoader and 71 an AddProductToWishListLoader. onLoadFinished branches on the same three numbers. The methods that start loads pass 71, 69 and 8 straight to restartLoader. Nothing ties the 69 in the switch to the 69 in restartLoader except the programmer's memory. The code's own comments have to explain what "id 8" means.

The same ids appear in other places too. DetailProductFragment uses 71 and 69 and checks 1 for AddToBasket. ItemWishListFragment uses 68, 69 and 70. The onRetry methods of AddProductToWishList and GetProducts restart their loaders with hard-coded 71 and 8. One loader often runs under several hosts. Remove-from-wish-list, for example, runs from the product list, the detail screen and the wish list screen. So each number has to match in every place. If an id ever changes, or a new loader picks a number already in use, a result lands in the wrong branch and fails quietly.

My fix is to define the ids once, as named compile-time constants in LoaderHelper in the loaders package, and reference them everywhere. The names are ID_PRODUCTS, ID_WISH_LIST, ID_REMOVE_PRODUCT_FROM_WISH_LIST, ID_REMOVE_ALL_PRODUCTS_FROM_WISH_LIST, ID_ADD_TO_WISH_LIST and ID_ADD. They have to be static final int values initialised with literals, because Java only accepts constant expressions as case labels. An enum doesn't fit here. LoaderManager takes an int, so an enum would need a conversion step at every call site and couldn't be used directly in the existing switch statements. Per-class private constants would leave the duplication in place. A single holder next to the loaders keeps the number in one spot and lets onRetry in each loader use the same name as its hosts.

The values must stay exactly the same: 8, 68, 69, 70, 71 and 1. The change should not alter behaviour. The LoaderManager keys loaders by id within a host, so two loaders in the same host must still have different ids. Keeping the numbers unchanged preserves that. Call sites in DetailProductFragment fall through to super.onCreateLoader for ids they don't handle, and the basket id 1 is probably created there or in a base class. That path needs a look so that the base class uses the same ID_ADD constant and doesn't keep its own literal.

Besides ProductsController, I need to update DetailProductFragment, ItemWishListFragment, and the onRetry methods in AddProductToWishList and GetProducts. RemoveProductFromWishList, RemoveAllProductsFromWishList and GetWishList probably have onRetry code with their own literals and should be checked. So should any other host, such as a basket controller or base fragment, that starts loader 1. I'll add the LoaderHelper import where the class lives outside the loaders package. The comments that mention "id 8" can stay, since the value is unchanged, but they now read next to the named constant.

For tests, the most useful thing is to pin the constants to their current numbers and assert they are pairwise distinct. That would catch anyone who edits a value or adds a colliding one. A behavioural check is also worth having: restarting ID_REMOVE_PRODUCT_FROM_WISH_LIST from ProductsController should still produce a RemoveProductFromWishListLoader in onCreateLoader and reach the matching onLoadFinished branch. The same should hold for the add and product ids. A retry from GetProducts should also come back under ID_PRODUCTS.